In CoreProcessHandle, the public lazy gate that every native call checks is named as though it were a feature toggle. What it actually reports is whether the JNI library holding the native methods loaded. Callers also cast its value to Boolean at each use. Rename it so the name says what it means, and clean up the reads. Behaviour must stay the same, and anything that refers to the field must keep compiling.

Right now `featureFlag` is a public static `Lazy<Boolean>`. Its lazy body tries `System.loadLibrary("hev-socks5-tunnel-jni")` and returns true when that succeeds. `isProcessExited`, `openHandle` and `terminateProcess` all read it before touching `nativeHasExited`, `nativeOpen` or `nativeTerminate`. The name is misleading: nothing configures it, and it only reflects whether the library loaded. The comment above it already says so, which means the name is the one place that contradicts it. Each read also wraps `getValue()` in a `(Boolean)` cast. That cast adds nothing, because the type parameter already gives `Boolean` and unboxing happens on its own.

I'm renaming the field to `libraryLoaded` rather than adding a second alias or a wrapper method. The field is the one source of truth, and keeping the old name around would leave the confusion in place. The lazy body, the short-circuit `&&` guards, and the early `return null` in `openHandle` stay as they are, so the load is still attempted once, on first use. Because the field is public, I still need to search the project for other references to `featureFlag` and update them. A test only needs to confirm that with the library missing, `openHandle` returns null and the other two methods return false without calling into native code.